The More screen test checks the rows that launch other activities, such as "Change location" and "Sign in". It never checks the "Notifications" row, which navigates inside the shell. A broken navigation from that row would pass unnoticed. Coverage is needed for it.

MoreTest already taps rows and checks that the right intents are started through `shell.startedBy(...)`. That works for rows that start another activity. The "Notifications" row probably stays inside the shell and moves the nav graph instead, so no intent is fired and `startedBy` has nothing to catch. To cover it, I tap the row with `Screens.tap(shell.row("Notifications"))` and let things settle. Then I read the current destination from the shell's NavController on `R.id.navHostFragment` and check that it equals `R.id.notificationSettingsFragment`. I need the `findNavController` import for this.

Order matters because the test goes on to use `shell.startedBy("Sign in")` from the More screen. So after the check I call `shell.onBackPressed()` and settle again, which brings the shell back to More before the authentication part runs. The 500 ms settle copies the pacing the test uses elsewhere. The test pins down the destination id, and the back navigation leaves the following steps unaffected.